The bookshelf migration still gets its per-user book counts through the old shelf DAO. The rest of the data layer now reads book metrics from the metrics DAO. The 100-book limit check and the pre-save snapshot count should come from that same source, so counts stay consistent across the migration flow.

In BookshelfMigrationFunction, two places ask `database.shelfDao().count(userId)` for the number of books a user has on the shelf. The first feeds the limit check, where a count of 100 or more fails with ERROR_BOOKSHELF_FULL and code -3. The second builds the BookshelfSnapshot count, which is read before the merged list is saved. The neighbouring migration code (MigrationMapper and the Kotlin mapper) now uses `metricsDao()` for the shelf list and the per-user lookups. So I am switching both calls here to `metricsDao().countBooks(userId)` rather than keeping a second path on shelfDao. The surrounding logic stays the same: the null-to-0 handling, the `>= 100` threshold, and the point in time the count is taken.

A test should check three things. A user with 99 books passes. A user with 100 books fails with -3. A null count is treated as 0. I also need to confirm that `countBooks` keeps its nullable Integer return and counts the same rows that the old `count` did.